The factory methods on World that level code uses to place objects have names that no longer match what they build. addPlatform returns a Tower, addSupport a Trap, addSpawn a Water, addDrop a Squirt, and addPad a WaterSprite. Anyone writing or reading a level segment has to remember this mapping. It makes level layouts hard to follow and easy to get wrong. Each factory should be named after the type it returns, and every caller should use that name: the level segments, the tutorial level and the rules tests. Placement and behaviour must stay exactly as they are.

Right now the level-building code calls World methods whose names describe a different set of objects from the ones they produce. In World, addPlatform takes a position and the world, obtains a Tower from pickupPool, initialises it and adds it to towers. addSupport obtains a Trap from smokePool. addSpawn gives a Water from explosionPool. addDrop gives a Squirt from sparkPool, and addPad gives a WaterSprite from shockwavePool. Even the javadoc on getTowers has to explain that the list is "filled by addPlatform". That comment is a sign the names already confuse people.

The cause is only naming. The pools and locals inside World still carry another vocabulary (smoke, spark, shockwave, pickup, explosion). The method names sit somewhere in between. Layout code like LevelSegments reads as "add platform on the beam" or "add support" when it is placing a tower or a trap. A reader has to open World to know what appears.

I'll rename each method after the type it returns: addTower, addTrap, addWater, addSquirt and addWaterSprite. I could also rename the pools, fields and locals inside World, but that would grow the change for no benefit to callers, so I'll leave them for now. I'll also keep the comments in the segments that say "Add platform". The tower still stands where the player lands, so the wording still describes the layout. I won't add aliases or deprecated wrappers. All callers are in this project, and keeping both names would keep the confusion alive.

The argument order must stay exactly as it is, and it is not consistent. addTower takes (position, world), while the others take (world, position), and addSquirt keeps its float startTime third. If I swapped orders during the rename, a call could be wrong in ways the compiler catches. But it would also mix up the style without any gain, so only the names change. Coordinates are untouched at every call site. That includes the uses of Platform.thickness, the blockDepth / 4f offsets and the 0.1f trap insets, so segment geometry and setElapsed bookkeeping stay as they are.

Beyond LevelSegments, which has a tower in almost every segment plus the trap, water and squirt segments, the tutorial in TutorialLevels places its landing pad with addPlatform at x 40. RulesTest calls addDrop and addSupport directly. Both need updating, along with the getTowers javadoc. Probably something else reflects on these names or calls them from a script or editor tool. I'll search the whole project for the old names after renaming so nothing is left that only breaks at runtime.

For tests, the compiler catches the Java callers. The RulesTest cases that build a Squirt and a Trap through the renamed methods should still pass with no changes to their assertions. That would confirm the rename left behaviour alone. It is also worth having a check that loading each level segment produces the same number of towers in getTowers, at the same positions, as before. That pins down that no call was dropped or sent to the wrong factory during the rename.